Image loading in the list item binders goes through an unclearly named class, `l_2`, with single-letter calls that nobody can read or check. The binders should load logos through Glide's readable API, keeping the gray placeholder and error image, so the code can be maintained.

Right now BallKingViewBinder loads the logo with l_2.c(context).a(item.getImg()).i().e(...).c(...).a(holder.logoIv). From the shape of the chain I read it as a request builder: c takes a context, a takes the URL, i probably forces bitmap decoding, e and c set the gray shape_solid_gray drawable, and the final a targets the ImageView. The existing comment says the gray shape shows while loading and on failure, so I take e as placeholder and c as error. The names tell a reader none of this.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(holder.logoIv), keeping the same drawable for both states. That way the behaviour stays as it is, including recycled holders not keeping an old picture. The same chain appears in the other binders and delegates, so I'll convert all of them together. Whether anything else still imports l_2 needs a look. A check should confirm that the placeholder shows during load, the error shape shows on a bad URL, and the image updates on rebind.